Three problems on the private registration screen. First, after a failed send, tapping retry in the error message does nothing. Second, when the terms section is visible, the register button can be used before the terms box is ticked. Third, a successful registration always jumps straight to the main screen instead of following the normal post-registration flow. Registration should only proceed after accepting the terms, retry should re-run the failed step, and the screen after success should be the correct one.

In showRetryMessage, the retry click compares msgId against registerRequest and validateUserRequest. Those fields hold process identifiers, not message ids, so the comparison probably never matches and the retry does nothing. I'll look up the model for the message with getModel(msgId), take its getProcessId() into a final local before the dialog is built, and compare that. Capturing it up front means the listener doesn't depend on the model still being there when the user taps. I still need to check that getModel always returns a model for ids that reach this method; a null would throw here.

When the terms layout is shown, buttonRegistrar currently stays enabled no matter what chkTerminos says. I'll set its initial state from chkTerminos.isChecked() and add a CompoundButton.OnCheckedChangeListener that toggles it, which needs the CompoundButton import. The branch that hides the terms keeps the button enabled as before. A check only at click time was the other option, but a disabled button makes the rule visible. On success, I'll replace openMainActivity() with navigateAfterRegistration() so the post-registration routing lives in one place; I need to confirm how that method decides where to go. Tests should cover the button tracking the checkbox both ways, retry re-running the right step for each process id, and navigation after success.